Two problems on the login screen. First, when a second login screen opens while an earlier one is still alive, closing the older screen wipes the login and cancel callbacks that the newer screen depends on, so the newer screen's login or back action silently does nothing. Second, editing a password that was pre-filled as an already-hashed value, without emptying the field, still treats it as pre-hashed, so the typed password is sent wrongly. Both should behave correctly.

Right now `loginCallback` and `cancelCallback` are static. `onCreate` overwrites them from the intent extras, and `onDestroy` sets both to null without any condition. With two instances alive, A then B, B's `onCreate` installs B's callbacks. When A is later destroyed, it nulls B's callbacks. A full per-instance refactor would be cleaner, but other code probably reads these statics, so I'm keeping them. I'll record which instance last set them in a private static `callbackOwner`, assigned in `onCreate` next to the callbacks. `onDestroy` then clears the three fields only when `callbackOwner == this`. The owner field must be cleared too, so it doesn't keep a destroyed activity alive. A test should open A and then B, destroy A, check that B's callbacks survive, then destroy B and check that all three are null.

The text watcher is shared by the password and code fields, and it clears `isMd5` only when the text becomes empty. That means changing one character of a pre-hashed password keeps `isMd5` true. I'll also clear it whenever `mEtPasswd.isFocused()`, so any edit the user makes in the password field counts as plain text. Programmatic fills while the field is unfocused still keep the flag. I should check that the code that pre-fills the hashed password doesn't run while the password field has focus, or it would reset the flag straight away. A test should cover a focused edit of a pre-filled password leaving `isMd5` false.